In the demo class NorvofenQuickDemo, the click handlers that show ads spell out fully qualified names such as org.json.JSONObject and java.lang.Exception. This is noisy and reads unlike the rest of the code. The handlers should use the plain short names so the demo is easier to read and copy.

Two click listeners, one using adType 3 with posId "FreeGold" and one using adType 2 with posId "PopUpAds2", each build a JSON payload and pass it to NorvofenExt.extension("SHOW_AD", ...). Both write org.json.JSONObject and catch java.lang.Exception in full. Behaviour is fine. The long names only clutter a demo that people are likely to copy. I will switch both handlers to JSONObject and Exception. The keys, the values and the call into NorvofenExt stay exactly as they are.

Exception lives in java.lang, so it needs no import. JSONObject does need an import of org.json.JSONObject at the top of the file. I still need to check whether that import exists, and whether any other class in the file is named JSONObject and would clash. I'll also look for the same pattern in other handlers in this file. There is no logic to test. A compile check is enough to confirm the names resolve.